Some click handlers use bare numbers for Android framework values. The share intent's flag is set to 268435456, and the storage-permission check compares against 0. Both need a comment to explain what the number means. Readers should be able to see the intent at a glance, and the code should be harder to break when edited. The behaviour must stay exactly the same.

Today ScreenClickListener builds a text/plain SEND intent and calls setFlags with the literal 268435456. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The gallery branch checks the result of ContextCompat.checkSelfPermission(scanCode, permission) against 0. If the permission is granted it starts GalleryImages. Otherwise it shows the storage permission dialog through PermissionDialogs.showPermissionDialog. The literals are correct, but they depend on the comments to make sense. If someone drops or edits a comment, the meaning goes with it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The comment that only decoded the flag value is then redundant, so I'll delete it. I'll reword the permission comment to keep the part about the dialog but drop "zero is PERMISSION_GRANTED". These are compile-time constants with the same values, so the compiled behaviour is unchanged. The same cleanup applies to the literal 1 in ActionClickListener's image share, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other bare literals elsewhere in the project probably deserve a look too. A test should confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK and the expected text. It should also confirm that a granted permission opens GalleryImages and a denied one shows the dialog.